The basic-settings data class offers several names for the same stored values. In the location settings screen, the two switches read and reset the biometrics flags through the names `locationKeyguard` and `lockKeyguard`. Those names say nothing about which saved keys they touch. I want the screen to use the real stored field names. Reading and resetting should behave the same, and the extra names can then go away everywhere.

Today the fragment fills `currentSettings.expireAt` and `currentSettings.device` from `basicData.locationKeyguard` and `basicData.lockKeyguard`. When either setting is turned off, it writes "0" through those same names and calls `saveBasic`. As far as I can tell, these names are second accessors over `flgBiometricsUse` and `flgBarCodeBiometicsUse`. That matches how the other duplicate accessors (`minutesLimit`, `avatar`, `appVersion`, `loginState` and others) point at a single backing field. I still need to check that pairing in the data class before I swap anything. I want to remove the duplicates from the class rather than keep them alongside the real names. While both exist, two names can drift apart, or a reader can assume they are separate keys. So every caller, this fragment included, has to move to the backing field before the alias can be deleted.

The swap is name-only. The read path keeps its null-safe chain. The reset path keeps the `!!` on `basicData` and `basicInfo`, still writes the string "0", and still mirrors it into `currentSettings`. The misspelling "Biometics" belongs to the real field, so I keep it exactly. A test should turn each switch off, reload the basic info, and check that `flgBiometricsUse` or `flgBarCodeBiometicsUse` holds "0". It should also check that the screen's initial state comes from those same fields.